In the home channel adapter's onBindViewHolder, a local feedback string is built during binding but never read. It costs a string concatenation on every live row bind and on every combined row bind that has content, and it clutters a method that is already long. Binding and tracking behaviour should stay exactly as it is.

onBindViewHolder declares a String feedbackText and assigns it in two places. In the live-card branch it gets "[updateLiveCardView]: mShowLiveNoContents[...] mShowLiveError[...]" right after lHolder.unbind(). In the combined-card branch, when hasContent is true, it gets the type1 name, channel title and id right after createTrackingParams. As far as I can tell from the method, nothing reads it afterwards: it isn't logged, passed on, or put into layoutParams. So it is dead state, a likely leftover from debug logging, and it concatenates strings on the binding path. I'll confirm in the rest of the method that there is no later use before I delete it.

I'm removing the declaration and both assignments instead of turning them into real log calls. Nothing asks for that output, and the description string already sits next to it for anyone who wants diagnostics. The surrounding logic stays the same: the liveNoContent and liveError handling, createTrackingParams versus trackingParams.copy(), and getSwipeReference. No test is needed beyond confirming the file compiles and the existing binding tests still pass.